Two tests in AdTest wait for queued main-thread work by calling idleUntil with a condition that is always false. This only drains the main looper as a side effect of waiting until the helper gives up. It is slow, unclear in intent, and may be misread as a timeout that is expected. The tests should drain pending main-looper work directly and then go on.

In the VIP case, showInterAd is called with checkVip on, and the test expects only "close" in events. Before asserting, it calls idleUntil { false } so that any posted callbacks get to run. In the reuse case, the same call comes after InterAdHelper.preload and before show. Elsewhere in the file, idleUntil is used as a real wait whose result is checked with assertTrue. A predicate that can never be true probably makes the helper spin until its limit, and its return value is thrown away. So the call is used only to flush the looper, and it likely costs the full timeout on each use.

What these spots need is to run everything already queued on the main looper once. Robolectric's shadowOf(Looper.getMainLooper()).idle() does exactly that, so I'll use it and add the Looper import. The real idleUntil waits with their assertions stay unchanged. One thing to confirm is whether preload posts delayed work that plain idle() won't run. If it does, the reuse test still fails, which is a useful thing for it to catch.